The class names for the main tabs do not match what the tabs are. Tab 0, the video list, is a class named VideoGridCallback. Tab 1, the Folders tab, is named HistoryFragment, and its refresh task is HistoryRefreshTask. MainActivity also has a setter, setPermissionsGranted, that actually sets reloadPending. The names should say what each piece is, so readers and tests stop getting misled.

Tab 0 of MainActivity's pager is a class named VideoGridCallback, even though it is the video list fragment that holds listView, popupMenu, videos and applySort. Tab 1 is the Folders tab, with folderList and swipeRefresh, yet it is named HistoryFragment and refreshed through HistoryRefreshTask. The FoldersTabTest javadoc has to explain the mismatch with "(HistoryFragment)". setPermissionsGranted only assigns reloadPending. I'm renaming these to VideoFragment, FolderFragment, FolderRefreshTask and setReloadPending. I'm not adding wrappers or aliases, because a deprecated alias would keep the misleading names alive. This is a pure rename, so behaviour must not change, including the one-shot reloadPending handling in PageChangeListener.

Every reference has to follow: the class files, PageChangeListener's fields and constructor, the casts in MainActivity's sort and search code and its fragment construction, and every caller of the setter, which I still need to find. The tests that cast pager fragments need the same treatment. In this test that is videosTab() and the folders cast after the trim. Other tests also use these casts, such as FoldersTabTest and FavouritesTabTest. Their assertions stay unchanged, so if they pass, the rename is faithful. If the tests and the app compile with the old names gone, nothing was missed.